When a client is loaded, or when the compliance group combo is set from code, the notes panel marks compliance as changed. Audit logic then reports a compliance change that the user never made. Only real user selections in the compliance combo should count as a compliance change, the same way the other fields on the panel behave.

Right now cbComplianceItemStateChanged sets mbCompliance on every item event, with no check for client loading or init, unlike the other handlers. So loading a client, or calling setCBComplianceSelectedIndex or setComplianceCombo, leaves the audit flag set even though nobody touched the combo. Those setters already disable moModificationMgr so Save isn't enabled, but that doesn't cover the audit flag. I'll guard the handler with the same condition the others probably use: skip when parentPanel.getSettingClient() is true or initialising is set.

That guard alone isn't enough. The two setters may be called outside client loading, for example when a group is pushed in after a lookup, and then the handler would still fire. I could add a dedicated suppression flag for the handler, but saving mbCompliance before the programmatic selection and restoring it afterwards is smaller. It also keeps a genuine earlier user change intact rather than clearing it. The doc comments on the handler and setters need updating to match. Tests should check three things: loading a client leaves mbCompliance false, either setter preserves whatever value mbCompliance had before, and a user selection outside loading still sets it.